The adapters built on the quick-adapter library use raw types, so convert receives a plain BaseViewHolder and an Object, and each call casts both. Give ResourceAdapter proper type parameters so the compiler knows the item and holder types, and a wrong type is caught at compile time rather than at runtime.

Right now ResourceAdapter extends the raw BaseMultiItemQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts them to HLViewHolder and ResourceItem before calling bindResource. The raw type hides the item type, so a wrong item would only fail at the cast at runtime. I want to parameterize the class as BaseMultiItemQuickAdapter<ResourceItem, HLViewHolder> and type convert's parameters to match. The multi-item base probably bounds its item type on MultiItemEntity. So ResourceItem has to implement it, with getItemType returning the resource type. That type then becomes the row type key for whatever layouts are registered.

The casts in the convert body become redundant, but they are harmless, so I can drop them later. The constructor still takes a raw List, which leaves an unchecked call; it probably needs a look too. HomeAdapter and UserAdapter need the same parameterization. The library probably also needs a way to build HLViewHolder instances; that still needs a look. A test should bind a ResourceItem and check the holder and row type.